The home list caps how many rows it shows through getItemCount, but adding a page or removing an item reports changes based on the full backing list. When the cap is full, the adapter can get out of sync and crash or display wrong rows. Change notifications must match the rows actually shown.

Right now addData records the start position as data.size and reports tasks.size inserted rows. removeItem reports a single removal at index. getItemCount applies a four-row cap (per the comment I'm writing; I should still confirm the exact rule in getItemCount). Once the backing list is longer than what's visible, those numbers describe rows RecyclerView never had. An insert past the visible end, or a removal that doesn't shrink the count, leaves the adapter's view of its own size inconsistent.

So I measure itemCount before and after each mutation. For additions, I insert itemCount minus the old count at the old count, which is zero when the cap is already full. For removal, if the count dropped, notifyItemRemoved(index) is right. Otherwise a hidden row slid up, so I mark index through the end of the shown rows as changed. Calling notifyDataSetChanged would be simpler but loses animations. Tests should cover adding while under, at and across the cap, and removing with hidden rows remaining versus none.